The episode ("xuanji") list in the video asks fragment misbehaves. After a refresh the adapter can briefly show stale items. A selection is applied even when no valid position exists. When loading more episodes fails or the network drops, the page counter still advances and the load-more spinner never stops. Refreshing, selection and failed paging should all behave cleanly.

On refresh success the code clears `list` and then reassigns it from `bean.getData()`. The adapter is not told about the clear before that point, so it may still hold or draw the old contents, or go out of sync if the new data turns out empty. I'll notify the adapter right after clearing. Further down, the else branch calls `setpos(choosepos)` without any check. I'll guard it with `choosepos >= 0` so a missing selection doesn't index into the list. I can't tell whether `setpos` does its own bounds check, so I should probably look.

Both `onRequestFail` and `onNetError` only call `finishRefresh`. For a load-more request, tagged `TAG_GETLIST_MORE`, the page was probably already incremented before the call. On failure that leaves `page` one ahead, so the next attempt skips a page, and `finishLoadmore` is never called. I'll roll `page` back by one and finish loadmore for that tag only, so refresh failures keep their current handling.

Tests should cover three things. A failed more-request leaves `page` where it was before the request and stops the loader. A refresh still finishes as before. A negative `choosepos` never reaches `setpos`.